The topic config class no longer fits the support layer the rest of the SDK uses. The impression store and impression record types it relies on are gone. The topic case and resource descriptor now expose different accessors. The logger's plain log call has also been replaced. The rest of the SDK already keeps per-topic records as key/value entries in a shared record store. Impression handling should move onto that store while keeping today's behaviour: which impressions get recorded, when they are reported once, and when a test event is logged. Error logging should keep working the same way.

Right now the constructor copies topicId, topicName, enabled and config from a TopicCase, and frequency from a ResourceDescriptor. It uses getters those classes no longer offer. handleImpression builds an ImpressionRecord carrying the topic id, name and enabled flag. shouldRecordImpression looks up the stored record by topic id. It returns false for an enabled impression when a record already exists. Otherwise it switches on frequency: a report is due when nothing is stored or the stored name differs. When reporting, it puts the record into the ImpressionStore. updateFrequencyRecord then logs a test event through AutopilotManager, keyed by topic id, if the name is non-empty.

The cause is a drift in the surrounding API. AutopilotManager now holds a TopicRecordStore, and the topic config service already reads and writes KeyValueEntry lists through getRecords and saveRecords. So my job is to express the same impression semantics in that vocabulary rather than keep a parallel store. The mapping I plan is this: topic id becomes the entry key, topic name becomes the value, and the current time fills the timestamp. The lookup uses getKey, and the name comparisons use getValue. Storing becomes saveRecords with a single-element list, because the store offers no single-put call.

The enabled flag has no place in a key/value entry. The old record only carried it as a copy of this instance's enabled field, so I read the field directly in the early-return check. That keeps the same outcome. The constructor accessors change to getCaseId, isDefault, getVariations and getTopicType. What exactly those new names mean on TopicCase and ResourceDescriptor is a bit unclear from the names alone. In particular, frequency is filled from getTopicType, and it still feeds switches over cases like ONE_DAY. That pairing still needs a check against the descriptor before I trust it. Logger2.log calls in the variation error paths become logInfo, with the messages unchanged.

As for edge cases, the timestamp is new, but no comparison looks at it, so reporting still depends only on whether a record exists and whether its value matches. The topic config service probably clears records by rewriting them with an empty value. An entry stored that way will differ from any real name, so the next impression of a non-enabled config reports again. That looks like the intended reset behaviour. An empty topicName still suppresses logTestEvent, because the empty-value guard stays. I also need to make sure the Parcel constructor and writeToParcel still round-trip the same fields, since none of the field types change.

Beyond this class, every caller of handleImpression must now pass the TopicRecordStore instead of the old store. The same goes for anyone calling shouldRecordImpression or updateFrequencyRecord directly. They probably get it from AutopilotManager's caseMetaStore. I'll search for remaining references to the removed impression types.

A test should cover several cases against a simple in-memory TopicRecordStore. For a non-enabled config, the first impression should report and be saved, and a repeat with the same key and value should not report. A changed value under the same key should report again. An enabled config with any existing record should return false without saving. After a report, the stored entry should carry the topic id as key and the name as value. The test event should be logged with the key, and should be skipped when the value is empty.